ComposeHelpersKt is cluttered with copied library internals and vaguely named helpers. Its offset-reading and angle helpers should have names that say what they do. Every caller, including the item transformer's graphics layer block, needs to compile and behave exactly as before.

Right now the transformer's graphics layer block sets translationX from getOffset(target) when that offset is finite. It subtracts halfWidth / 2 from the unpacked x, and translationY follows the same pattern with halfHeight. Rotation is computeAngle(target, anchorState) treated as radians and converted to degrees. The names getOffset and computeAngle are vague. getOffset reads like a plain property getter, and computeAngle does not say what the angle is measured against. I am renaming them to readOffset and angleToCenter in ComposeHelpersKt and updating every call site. The camera brush is one of them, and animateButtonPressColor becomes animatePressColor along the same lines.

This is a pure rename, so the arguments, the finiteness checks, the halving arithmetic and the degree conversion stay exactly as they are. An odd detail stays too: translationY checks finiteness on the unboxed target value rather than through the offset helper. That inconsistency is out of scope here. Other callers of the old names probably exist in files not yet touched, so a project-wide search is needed before removing them. A test should pin the translation cases, for example x 100 with halfWidth 40 gives 80, a non-finite offset gives 0, and rotation matches the helper's radians converted to degrees.